When the scheduled alarm fires, the ad SDK's AlarmReceiver starts the delivery service using only an action string. That implicit service start is unreliable on newer Android and can reach another app. The intent should go only to this app's own service, so ad delivery keeps working.

Today AlarmReceiver builds deliveryServiceIntent with only an action, taken from the SERVICE_ACTION extra. It copies APP_ID and TEST_MODE into it and then calls ctx.startService. Going by the MainActivity comment, the manifest's intent-filter on Serv ends with the app id, so the action is per app. Even so, nothing keeps the intent inside this package. Newer Android rejects implicit service intents, and another installed app using the same SDK could probably declare a matching filter.

I could name the component with an explicit Serv class. But the action is configurable per app, and the receiver should not hard-code the service class. Calling setPackage(ctx.getPackageName()) keeps the action-based lookup and limits the match to this app. A test should fire the scheduled alarm, take the started service intent, and confirm its package is the app's own. It should also check that the service still runs with the forwarded app id and test mode.